In ActionRunner, the constructor parameter is named `i` and the case-0 local holding the live URL is called `epgUrl0`. These names hide what the values are, and `epgUrl0` suggests an EPG address. Rename both to say what they hold, so the runner is easier to read, with no change in behaviour.

Right now the ActionRunner constructor takes an int called `i` and stores it in `action`. In case 0 of `run`, the result of `HawkStore.getAddressItem().getLiveUrl()` goes into a local named `epgUrl0`. That value is then checked for emptiness and, when the player type is 2, passed to `EpgLoader.load`. The value is the live URL, not an EPG URL, and the trailing 0 only echoes the case label. The name therefore misleads the reader about what gets loaded. The constructor parameter should simply be called `action`, to match the field it fills.

I am doing a pure rename: `i` becomes `action` and `epgUrl0` becomes `liveUrl`. The condition, the player-type check and the call all stay exactly as they are. The parameter now shadows the field, but `this.action` already resolves it, so nothing else changes. Nothing outside the method refers to these local names, so no callers need updating. A test should only confirm that case 0 still calls the EPG load with the live URL when that URL is non-empty and the player type is 2, and does nothing otherwise.